The billing repository no longer lines up with the types its data sources hand back. The product details and premium pack list arrive as read-only typed lists, but the repository still expects mutable or untyped ones. It should build cleanly and keep element types intact for observers.

Today `handleConsumablePurchases` holds the pack list in an `ArrayList<PremiumDataClass>?`. The product sources, `subscriptionSkuDetailsSource` and `inAppSkuDetailsSource`, are declared as `LiveData<*>`. The cache they read from, `LocalBillingDbjv`, exposes `getSubscriptionSkuDetails()` and `getInappSkuDetails()` as `LiveData<List<AugmentedSkuDetails>>`. The star projection throws that element type away, so anything observing those sources has to cast. The pack list source probably returns a plain `List` now, and it cannot go into an `ArrayList` variable without a copy or an unchecked cast.

I'd rather widen the declared types than copy or cast at the call sites. Declaring `List<PremiumDataClass>?` and `LiveData<List<AugmentedSkuDetails>>` matches what the sources already produce, and it costs nothing at runtime. I need to check that nothing mutates `dataList` after assignment. If the remote call throws, the null path stays as the comment describes. Anything downstream that consumes these lazies should then drop its casts, and a compile plus a quick observe of both sources is enough to confirm this.